The pause handler still uses the old names for the view model's notification manager, its active run, the command-sending call and the run's last identifying field. The other collectors are moving to the new names. Pause must follow them and still send exactly the same command.

Today the pause collector reads runNotificationManager and activeRun from the view model. It only sends when the run matches ApplicationRunActiveRecovery.activeRun(). It then calls sendCommand with the PAUSE action, a fresh "pause:"-prefixed random id, the clientSessionId, the flags true and false, and runToken. The resume and start collectors are moving to new names for the manager, the run, the dispatch call and that last field, and the stop collector to new names for the manager, the run and that field, so pause would probably stop compiling if it kept the old ones. I could keep the old names as aliases on the view model, but that leaves two names for one thing. Renaming at this call site keeps all four collectors in step.

Only the names change here. The action string, the random operation id, the argument order, the flags and the null and active-run checks all stay as they are. The stop collector's different argument order doesn't affect pause. The start collector also swaps runSessionId for clientSessionId in its operation id, and that needs its own check. A test should show that pause sends PAUSE with a "pause:" id, the session id, the flags true and false, and the run's identity field. It should also show that nothing is sent when the manager is null or the run is not the active one.